In the settings info view handler, the local variable holding the version label's TextView is named `versiontr`. The name is unclear and doesn't match nearby names like `userNameTextView`. It should get a clear, consistent name so the code reads easily. Behaviour stays unchanged.

The binding method takes `binding.settingsViewVersion` into a local called `versiontr`. It then builds the label from the localized `R.string.version` prefix plus the fixed build string " 1.0.64b1184", and sets that text only if the view isn't null. The name `versiontr` is unclear. The neighbouring locals use clearer names such as `userNameTextView`, so I'll rename it to `versionTextView` to match that pattern.

This is a purely local rename, so nothing outside the method needs to change. The null check, the string concatenation and the early return above all stay as they are. I could also rename `environment` for consistency, but I'm keeping this small. A test, if any, would only confirm that the version view still shows the prefix followed by " 1.0.64b1184". Nothing new needs pinning down.